The lecture list mapper still holds its pagination value as the old PaginationState type. The UI-side pagination model now goes by a separate type, and the video list UI state expects it. The mapper should use that model so it compiles and stays consistent with the other screen mappers.

In LectureStateMapper, the value returned by PaginationMapper.toUi for the lecture list's pagination is stored in a local declared as app.pagination.PaginationState. The shared UI state types, VideosUiState among them, now take PaginationUi for their pagination field. That suggests PaginationMapper.toUi now returns PaginationUi, so the PaginationState declaration no longer fits. I could cast the result, or keep an alias to the old name. A cast only hides the mismatch, so I'll switch the import and the local's type to PaginationUi.

Nothing else in this method needs to change. The empty text, the retry text and the isLoading, wasFirstLoad and error reads stay as they are. Other mappers that still name PaginationState probably need the same fix, and that still needs a look. The build is the main check. A mapper test could confirm that the page fields given to toUi come out unchanged in the UI state.